The report screen's network handler leaks the activity. It is meant to reach the activity only through a weak reference so a pending message cannot keep a closed screen alive, but it still holds a strong reference to it. Two visible faults come with it. On a "-99" response the notice dialog is built from the application context, so it probably fails to show or crashes. And opening the commission-ratio popup before a level "1" response has set the ratio shows the literal "null". I want no leak, a working dialog, and no "null" text.

Right now `MyHandler` is declared as a plain inner class of `BaobiaoMoreActivity`. It holds a `WeakReference<BaobiaoMoreActivity>`, and its comment says messages are dropped once the activity is gone, finishing, or destroyed on API 17 and above. Because the class is not static, though, every instance also carries a hidden strong reference to the enclosing activity. A message waiting in the queue keeps the activity reachable no matter what the weak reference holds. The body also writes to the activity's fields directly: `cms_global`, the team TextViews, the next-level TextViews and the "myself" TextViews. It calls `getApplicationContext()` and `runOnUiThread` on the outer instance too. All of that works only because of the hidden reference.

The fix is to declare the handler `static`. Once I do that, the bare field and method references stop compiling. Each one has to go through the activity the handler already gets from its weak reference, which is probably the `mainActivity` local in `handleMessage`. So every `setText` target, the `cms_global` assignment, the `getApplicationContext()` call and the `runOnUiThread` call become `mainActivity.` accesses. A nested class can still read the activity's private fields, so nothing about field visibility needs to change. I prefer this over keeping the inner class and clearing messages in `onDestroy`. That alone would still tie the activity's lifetime to the queue, and the weak-reference design already in the class only pays off once the class is static.

While going through the "-99" branch, I see `ZHFTDialog` is created with `getApplicationContext()`. A normal dialog needs an activity window token, so showing it from an application context probably throws or never appears. I'll pass `mainActivity` itself. That is also the natural choice now that the handler holds the activity explicitly. The dialog is still raised only when `OtherUtils.getMyCode` is non-empty and `ZHFTDialog.dialogCount` is 0, and the count is still incremented afterwards. I'm leaving that gating as it is. The `runOnUiThread` wrapper stays as well, now called on `mainActivity`, even though the handler probably already runs on the main looper.

The second fix is in `showYaoqin`. As the comment says, `cms_global` is only assigned on a successful response for level "1". Before that, or for any other level, it is null, and string concatenation turns that into "null" in `tv_bili`. I'll set the ratio text only when `cms_global` is non-null. Otherwise the TextView keeps whatever its layout gives it. I'm not inventing a fallback message. The dialog's sizing and the `tv_know` click handler stay untouched.

Edge cases to keep in mind. The member-count `setText` calls for team and next-level stay in their own try/catch blocks, so a failure there is still logged and the "myself" panel still fills. The early return when the activity is gone, finishing, or destroyed is what makes it safe to dereference `mainActivity` everywhere. I need to make sure every new access sits after that check. Nothing outside this handler and `showYaoqin` should need to change, but I should still grep for other spots that build dialogs from the application context.

For testing, I want to confirm the activity can be collected after it finishes while a delayed message is still queued. A "-99" response with a stored code should show the dialog without a window-token crash, and a second "-99" should show nothing while the count is above 0. Opening the popup before any level "1" response must not display "null". After a level "1" response it should display the returned ratio.